When the multi-tab upgrade request in TabRepository gets no HTTP response, the failure never reaches the repository. The task's fallback path still expects the old page data loader callback. Failed loads should finish cleanly with an error result (code "-1") delivered through TabRepository.

Today PageActionTask's default branch casts its obj to PageDataLoader.DataLoadCallback, builds a PageEntity with code "-1", and calls onPageResult through the callback's outer reference, this$0. TabRepository is now the one posting this task when httpResponse is null, with kind 4. It clears its loading flag and posts to mainHandler. But inside the anonymous callback, plain "this" is the inner object, not the repository. So the task gets the wrong type, and the cast in the default branch would fail. I want the task to hold the repository and call its notifyFinish with the error entity. Reaching into the callback's outer field is also brittle.

In TabRepository, the post has to pass TabRepository.this, not the inner "this". I'll also drop the tab.PageDataLoader import in favour of ttt.tab.TabRepository. notifyFinish probably still needs a look, to confirm it accepts a PageEntity and fits being called from the main handler.

Other callers that build PageActionTask with kinds reaching the default branch probably need a check too, so none still pass a DataLoadCallback. A test should send a null httpResponse and assert two things: notifyFinish receives an entity with code "-1", and loading ends up false.